When the photo picker page opens (for example from the feedback screen's add-photo button), it shows a completely empty screen while the system media picker is being launched. Users see a blank page and may think the app has hung. The page should show a loading indicator that fills the screen until the picker appears.

Right now, after choosing the media config, PhotoPickerActivity calls setContent with an empty lambda and then calls singlePicker.launch(). So the page has a Compose content root that draws nothing, and the user sees a blank window until the system picker covers it. I want that window to show the design system's existing Placeholder loading indicator at size 60, inside a Box that fills the whole page. Reusing Placeholder keeps the look consistent with other loading states, and I don't need to invent a new spinner. The launch order stays the same: content first, then launch.

The indicator probably animates forever, so any test has to be careful. A test can pause the choreographer, build the activity from the intent that the feedback screen's add button starts, then advance the looper a little and force measure and layout. After that it can assert that the semantics tree holds an indeterminate progress node, meaning a loading indicator is present rather than an empty page.